Opening Hidden apps from the drawer menu shows a screen that probably does not list the hidden apps. It should list every hidden app by label, in order, under its visible title, and its edit button should open the app picker. Otherwise users cannot see or manage which apps they hid.

In mode 0, HideAppsRunnable sets hideAppsView.needsLayout and then calls invalidatePageData(-1, false). A layout flag only asks for another layout pass. It does not tell the view that its app data can be used. The refresh in SimpleHideAppsView probably skips building pages until the data counts as ready, so the pages stay empty. I will have mode 0 set dataReady instead, before the refresh call, because this runnable is where the data is known to be in place. Forcing an extra layout or posting a second refresh would not fix the refresh's own check. The default branch, which re-enables press feedback, stays as it is. I also need to update the class comment and the inline comment. I still have to check that dataReady exists in SimpleHideAppsView and whether anything else relies on needsLayout.

A Robolectric test should hide two apps through pref_hide_apps and open the screen from the drawer menu. It should then check that the pages list exactly "Clock" then "Maps", that the title has the expected string and a height above zero, and that tapping the edit button starts ChoseAppsActivity.